Two bugs in the main word game. Tapping a letter revealed by the "reveal one" hint clears it from its slot and writes it over a letter tile, so the tiles can no longer spell the word. A quick double tap on the level-complete gift can pay twice and open a second dialog. A revealed letter should stay put, the tiles should stay intact, and the gift should pay once and show one dialog.

Tapping a filled answer slot hands its letter back to a tile. It seems to use the slot's own index to choose that tile. That works for a letter that came from a tile. A revealed letter never came from one, so on level 1 the revealed F lands on the tile at index 0, where a C sits, and the word cannot be finished. The fix is to leave revealed slots alone on tap, not to work out some "right" tile to give F back to. The daily quiz and notification screens have the same slot logic, so they probably need the same guard and the same test. I will pin down that after the tap the slots read "F________", the tile string is unchanged, and typing the rest still completes the level. Typing "IIRETRUCK" works because the first I meets the full slot 0, is refused, and the cursor moves on.

For the gift, the click handler probably pays and schedules its dialog with nothing to stop a second tap. I will guard it so a second tap does nothing. The test taps twice and checks that coins go from 210 to 230 and that exactly one new dialog appears after the delay.